The session/API service interface is named AccountService2. The name is confusing because it does not say what the type does. Its only implementation is ApiServiceImpl, and injection sites already hold it in fields like mApiService. I want the interface to carry a name that matches its implementation and role. Every module, component, factory and injection point that depends on it should use that name, with no change in behaviour.

Right now ServiceModule provides an AccountService2 from provideSessionService. That provider delegates to createSessionService, which builds an ApiServiceImpl and sets the ApiDao and PhotoDao on it. The same type is the parameter in provideMessageService and createMessageService. The comment there says the session service becomes the billing purchase handler. The interface itself is declared as AccountService2 extending RxServiceHelpers, and ApiServiceImpl implements it. The "2" suffix and the "Account" prefix tell a reader nothing. Consumers like RateAppDialogFragment already call their field mApiService, so the code points at ApiService as the natural name.

I want a pure rename of the interface to ApiService, not a new interface or an alias. If I kept AccountService2 alongside a new name, Dagger would see two distinct keys and the bindings would no longer line up. The type has to change in every place at once. That covers the ServiceModule imports, the provider and factory method signatures, PurchaseServiceFactory's provider fields, constructor, create method and javadoc, and the provider fields and sessionService() overrides in both Dagger component classes. It also covers BillingService's purchaseHandler field and setter, the @Inject fields in SyncAdapter and RateAppDialogFragment, and the implements clause on ApiServiceImpl. Method names like provideSessionService and parameter names like sessionService can stay. Renaming them would widen the change without adding clarity.

There is no runtime behaviour to test. What matters is that the project compiles and the object graph resolves, meaning injection into SyncAdapter and RateAppDialogFragment still yields the same ApiServiceImpl singleton. A grep for any leftover AccountService2 reference, including in comments and javadoc links, is worth doing. Other files probably reference it too.